The colour field on TextStyle is called backgroundColor, but nothing uses it as a background. The parsers set it to orange for total price, item count, item price and rent time, and to black for every other value. The purchase dialogs then pass it to setTextColor on the value text views. The name misleads anyone reading or changing this code. The field should be named for what it controls, the colour of the displayed value text, with no change to how anything looks.

Today TextStyle carries textColor, with a grey default, and backgroundColor, with a black default. The only readers of backgroundColor are the value TextViews in PayDialog and PurchaseDialog, which call setTextColor with it. So the field is really the foreground colour of the value text, as opposed to the label. In AuthResponseParser, three nearly identical blocks assign it: 0xFFFF6600 when the hint is totalprice, itemcount, itemprice or renttime, and 0xFF000000 otherwise. AuthResponse does the same thing using -39424 and Color.BLACK. I rename the field to valueColor instead of folding it into textColor, because textColor already holds a different default and probably colours the labels. Merging the two would change how the dialogs look.

Because this is a plain public field, the rename has to reach every writer and reader together, or the build breaks. That means the TextStyle declaration, the three parser blocks, AuthResponse, and every setTextColor call site in both dialogs. While I'm in the parser, I write black as Color.BLACK to match TextStyle and AuthResponse, which means importing android.graphics.Color. The orange literal stays as it is. The repeated hint check could be pulled into a helper, but that would be a separate change. A test should parse a response that has a totalprice hint and one with some other hint. It should then assert that valueColor comes out as 0xFFFF6600 and Color.BLACK respectively, and that the dialogs still render value text in those colours.